When a signed-in user saves a new address from the store map, for example while adding one from the cart, the address lives only on the server. It is not kept on the device and does not show in the app's in-memory list of saved addresses. Screens that offer saved addresses, such as the cart, cannot pick it up or show it. Any saved address, a guest's or a signed-in user's, should be available locally right away.

Today saveAddress only writes to SavedAddressORM on the guest path: it gives the address a timestamp id, stores it, then calls saved(address). A signed-in user's address goes to the server, and saved() then runs without keeping a local copy. MyApplication's savedAddresses is not updated for either kind of user here. So an address just added from the cart never reaches the lists the cart and the address sheet probably read from. The cause is that local persistence sits inside the guest branch.

The fix is to move the device write into saved(), which both paths reach, and to update app.savedAddresses there too. This is better than adding a second write on the server path, because every completed save then records the same way. For an edit, I remove any entry with the same address_id before adding, so an updated address replaces the old one and is not duplicated. I still need to check whether SavedAddressORM.saveAddress replaces an existing row with the same id or inserts a second one. The class comment and the saveAddress doc both need to say the device now holds signed-in users' addresses too. A test should add an address from the delivery cart while signed in and check that the cart keeps the new address and can place the order with it.